The scheduled-report tests each carry their own copy of two chores. One is handing a schedule id to the scheduler as a send-now run and polling its status. The other is standing up a throwaway loopback web server and pointing the scheduler's `webserverPort` setting at it, then restoring it. The copies already differ in how long they wait and what they wait for, and every new scheduler test would add another. I want both chores in one shared place in the DB test support, so tests stay short and behave the same way.

Right now PDFScheduleTest has its own static `dispatch`. It wraps the id in a Vector, calls `new VPScheduleHandler(1).doAction(ids, 2)`, and polls `last_status` every 100 ms, up to 300 times, while the status is null, "InQueue" or "Progress". VPScheduleHandlerTest inlines a different loop. That one polls up to 100 times until the status equals "Fail", so a run that ends any other way spins for the whole bound. Both tests also build an `HttpServer` on 127.0.0.1 with port 0, answering every request with a fixed code (200 in one, 503 in the other). They save the `webserverPort` cosmo param through `SGMSUtil`, set it to the server's real port, and in a finally block stop the server and put the old value back.

I'll move both into DbTestSupport. The dispatcher keeps the "wait while null, InQueue or Progress" rule and returns the final status. I'm raising the bound to 600 polls so slower PDF runs have room. The VPScheduleHandlerTest assertion on "Fail|1|2" still checks the exact outcome, so an unexpected status now fails on that assertion instead of waiting out the timeout.

For the web server I'll take the status code as a parameter and return an `AutoCloseable`. That lets callers use try-with-resources in place of the hand-written try/finally. Closing stops the server, then restores the saved port even when an assertion throws. The saved value is read before anything is changed, so the restore should leave the setting as it was. ECMDataSetTest is also dropping its scheduler imports, and it still needs a look in case it relied on a local copy of this. The existing tests, now calling the shared helpers, are what pin the behaviour: 503 leads to "Fail" with the web-server error, and 200 leads to the archived XML.